Several public names in the web-service configuration and the screens that use it are misspelled, among them getRecargas_refencia, the ValiarCliente and ActualiazacionB accessors, the "namespane" accessors, ref_maxiplux and inciarProgress. They make the code hard to search and easy to call wrongly. The misspellings should be corrected consistently, so every caller uses the correct spelling and the recharge request behaves exactly as before.

In the web branch, the recargas activity builds the RECARGA call by passing AsyncCallWS alternating parameter names and values. The name for the phone number comes from dws.getRecargas_refencia(). The same misspelling shows up in RecargasFragment. The conexionws class has a run of similar slips: ValiarCliente, ActualiazacionB and namespane. The fragments have ref_maxiplux and inciarProgress. Because the accessors are being renamed in conexionws, every call site has to follow, or the build breaks. Here that means switching to getRecargas_referencia. The argument order and the value each name pairs with stay the same.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal accessors, and aliases would leave the misspellings in the code. I will search the project for each old identifier to catch callers in the other files. Only names change, not behaviour. A compile is the main check. A test could confirm that getRecargas_referencia still returns the same SOAP parameter name as before.